In the personal tab's right-menu click handler, and where the video tab builds its "live" category target, the MenuTargetView variable is called `tv`. That reads like a TextView, which is a common Android name clash and misleads anyone skimming the code. The variable should have a descriptive name in both places so readers can tell right away that it holds a menu target. Behaviour must not change: the same extras, the same request codes and the same handling of missing params.

In onRightMenuItemClicked the parameter `tv` is a MenuTargetView. The method reads its type. If params are present, it copies the params id into mRightMenuId. For "native" targets it branches on flavor. It passes the whole object as the "INTENT_KEY_MENU_TARGETVIEW" extra to SlideContentActivity (request 0) for "category" and "content", and to DownloadContentActivity (request 1) for "download". For "contact" it adds the params link URL as "contactUsUrl" only when params exist. The video fragment builds a MenuTargetView by hand with id "live", type "native" and flavor "category", hands it to getCatorage, and uses the same `tv` name there. In Android code `tv` almost always means TextView, and that is the only problem here.

I'm renaming it to `targetView`. That matches the type name and the existing intent key, which makes it more specific than something generic like `target` or `item`. I'm touching only these two local or parameter names and leaving the method signatures and the oddly spelled getCatorage alone, so no caller elsewhere is affected. Every use in each method has to change together. Since it is a local or parameter name, the compiler will flag any use I miss.

There are no edge cases beyond keeping the existing null checks exactly as they are. Params stays optional, mRightMenuId still carries over when params is null, and flavor is still dereferenced without a null check, as today. A test, if one is added, only needs to confirm the same intents and extras come out for each flavor. Nothing else should need to change.